When one board square changes state, every other square that shares its Avatar changes too. The place squares all share one object, and the numbered squares and the finish share another. Each square's avatar should update on its own, so the board stays correct.

In InterfaceJogador, avatarDeCadaJLabel maps each of the 30 board labels to an entry of avatares. The place squares all point at avatares[4]. The numbered squares and the finish all point at avatares[0]. In Control, atualizaAvatarDeCadaJLabel calls setIdDoAvatar and setImagemDoAvatar on the Avatar it receives. That is the square's current, shared object, so the new id and image show up on every square mapped to the same slot. One update corrupts many squares.

The mapping itself could change so that each label gets its own Avatar from the start. A simpler fix is to build a new Avatar(imageIcon, id) inside atualizaAvatarDeCadaJLabel and put that into the map for the label. The shared slots then stay untouched. The comment in InterfaceJogador that says changes are seen by every square has to be rewritten to match. In Control I also set interfaceGrafica to intGrafNova when the board is rebuilt. A test should update one place square and check that the other place squares keep their original id and image.